The repository methods that fetch the scenic guide and the user's tour route do not match the parameter type the web service expects, so the project fails to build. Both requests should compile and still send the card id under `card_id`.

Both `fetchFromNet` overrides build a fresh `HashMap` declared as `Map<String, String>`, put `u_card_id` under "card_id", and pass it to `mWebService.getScenicGuide` and `mWebService.getScenicUserTourRoute`. Those service methods probably declare their parameter as `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` is not accepted where a `Map<String, Object>` is required, and compilation fails at both call sites.

I could change the service signatures to take `Map<String, String>`. That means editing a shared interface, and other callers may pass non-string values. A cast would only hide the mismatch. Widening the local declaration to `Map<String, Object>` is the smallest fix and touches only these two spots. The value stays the `u_card_id` string, so the request probably serializes the same way, though that depends on the converter behind `mWebService`. A check should confirm that the project compiles and that each request still carries `card_id` with the user's card id.